In the suspicious-vehicle registration flow, the photo step (plate, front and side) only shows photos that are already in the draft. Tapping a picture does nothing, so an officer can't actually photograph the vehicle, and a saved record ends up with no pictures. Each of the three pictures should work like the upper-body photo step for suspicious persons: tap it, take a photo or pick one from the gallery, and have it uploaded and kept in the draft. The saved vehicle's detail screen should then open the right uploaded image from each thumbnail. Without this, the record lacks its main evidence.

Today the photo activity loads chepai2, zhen2 and ce2 from the draft's SuspiciousCarphoto into the three ImageViews with Glide, and it sets up nothing else. Nothing ever writes those fields, so they stay empty. The test matches that: draft() opens the photo step and clicks bt_next straight away. So the end-to-end test says nothing about whether photos reach the server or come back on the detail screen.

The suspicious-person head step already solves the same problem. It opens a popup offering camera or album, sends a camera intent with an output file, and uploads through SuspersonAddHeadPresenter. I'd rather have this activity implement SuspersonAddHeadContract.View and reuse that presenter than write a second uploader. Each ImageView gets a click listener that remembers which slot was tapped, and the uploaded address goes into the matching field. The activity also requests camera and storage permissions through RxPermissions and shows "请重新授权" if they are refused. The remaining upload and result handling still needs to be written to match the head step.

In the test, that permission request has to succeed, so draft() grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before anything starts. A takePhoto helper drives one slot the way a user would:
- Click the image.
- Find the latest popup window and click its pai_image entry.
- Take the intent started for a result.
- Read its EXTRA_OUTPUT Uri. Its path probably starts with "/external", so the helper strips that prefix, resolves the rest under external storage, and writes a few bytes there so the upload has a real file.
- Deliver RESULT_OK.
- Wait until OkHttp's dispatcher has no running calls, then idle the main looper so the upload callback can update the draft.

I'm relying on OkHttpUtils' shared client because that is probably what the presenter uses. It needs checking that the presenter really goes through it; otherwise the wait proves nothing.

The helper runs for iv_chepai, iv_zhen and iv_ce in that order. Because draft() is shared, aVehicleWithoutPlateIsNotSent also goes through the camera path, and both tests now declare throws Exception because of the file write. That test's point is unchanged: an empty plate still shows "请填写车牌号！". The photos just mean it fails for the plate, not because something else is missing.

What the test has to pin down is that each photo reaches the saved record in the right slot. After saving and opening the detail, it reads the server's "files" table, which lists entries newest first. It clicks iv_1, iv_2 and iv_3 in turn, takes the image_urls extra from the started activity, and checks that the first URL ends with "/" plus the stored path. Since the plate photo is uploaded first, it is the last entry, so iv_i is matched against files.get(2 - i). The test idles the looper before each click so the detail's image loading and listeners are in place. A wrong slot mapping, or an upload whose address never reaches the draft, fails there rather than passing silently.

One thing to watch is the gallery path (PHOTOZOOM). The test only covers the camera, so the album branch's cursor handling needs a careful manual read against the head step. It's also worth checking that the FileProvider authority the activity uses is the one declared in the manifest, or the camera intent will fail on devices.